The sign-up screen relies on bare numbers in two places. The password field's hidden state is set with the raw input type 129. The Google sign-in request is started and matched with the literal request code 7. Neither number says what it means. The sign-in screen already has its own request code for the same Google flow, so the two screens can drift apart. I want these values expressed by name and shared with the sign-in screen. Visible behaviour should stay exactly the same.

When the eye toggle is switched off, the password field in SignUpFragment gets inputType = 129. That value is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). Writing it as InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD gives the same integer, so masking and the cursor placement by setSelection afterwards stay the same. I still need to check that android.text.InputType is imported in this file. The visible branch probably already uses it, but I haven't confirmed that.

The Google flow calls startActivityForResult with 7, and onActivityResult compares requestCode against 7. SignInFragment probably already has an RC_SIGN_IN constant for the same Auth.GoogleSignInApi flow. Reusing it keeps one source of truth and avoids a new sign-up-only constant that could diverge again. I have to confirm that it exists, is reachable from here (a companion const, not private), and is an Int. If its value isn't 7, behaviour is still correct only because both the launch and the comparison change together. Updating just one of them would silently drop every result. The existing guards stay as they are: this::mGoogleApiClient.isInitialized before launching, and handleSignInResult showing its error toast on failure.

This is a pure naming refactor, so a test should pin down equivalence. The hidden-state inputType should still equal 129. A result delivered with the shared request code should reach handleSignInResult, and one with an unrelated code should not.